The string-pool byte swap in the Android build code says `utf8 ? 2 : 2` for its header skip. That reads like a UTF-8/UTF-16 difference that isn't there, which invites a wrong "fix". Meanwhile the Robolectric tests each keep their own copy of the visible-text helper. Both should be plain and shared.

The swap finds the string-pool entries for ANIM and ATTR. It checks the UTF-8 flag, then exchanges `len` bytes (4 for UTF-8, 8 for UTF-16) that sit just past each string's length header. The skip is 2 in both branches. That is probably right, since a short string carries two header bytes either way, but a reader will assume one branch is a typo. I'll drop `skip`, write the literal 2 and add a comment about the two-byte length header. I'm leaving `len` as a ternary because it really does differ. Behaviour stays byte-for-byte the same, so the existing build output is the check.

On the test side, StartApp and the camera test each define a `texts` walker. I'll move StartApp's version into the shared test helpers and have both call it. That changes `stampLines` in two ways: it now filters on `isShown` instead of `visibility == VISIBLE`, and it drops blank or null texts. The stamp assertions need a look to confirm they still pin down the expected visible lines.